Two problems in the generated data objects (FortuneDO, PitBossDO, GameDataDO and others of the same pattern). First, `evict()` has its condition inverted. A saved (persistent) object is never removed from the cache, and the call only does anything for objects that were never stored.

Second, when a write or delete runs without a caller transaction, the object opens its own. That transaction is released only if everything succeeds. If the work or the commit fails, the transaction leaks.

Wanted: `evict()` removes persistent objects, and an internally opened transaction is always released, whether the operation succeeds or fails.

Today `evict()` calls `removeFromCache(this)` only when `!isPersistent()`. That is backwards. An object that has not been saved is probably not in the cache at all, so the call does nothing useful. A persistent object, which is the one a caller actually wants dropped, stays cached. The fix is to test `isPersistent()` directly. The doc comment in FortuneDO and the inline comment in PitBossDO state the wrong rule, so both must be reworded to match.

The write paths share a shape. There is the plain one that calls `modifyDO(dbtlocal, false)`, the one that also takes `references`, and the delete path that calls `modifyDO(dbtlocal, true)`. Each starts from the caller's transaction (`dbt`, or `trans` in GameDataDO). If that is null, it opens one on the origin database and sets `needToCommit`. It then commits and releases, all inside the `try`. If `modifyDO` or `commit()` throws, the release is skipped. The `catch` only handles DataObjectException and retries with the caller's transaction, which never touches the local one. Any other exception propagates and the connection is held.

I could add a release to the `catch` branch. That would still miss exceptions it doesn't catch and would duplicate code. So I am moving `dbtlocal` and `needToCommit` out of the `try`, so they are visible afterwards, and releasing in a `finally` guarded by `needToCommit`. The guard keeps a transaction supplied by the caller untouched, since the caller still owns it. If `createTransaction` itself throws, `needToCommit` probably has not been set yet, so `finally` will not call `release()` on a null. I still need to confirm where the flag is set relative to opening the transaction. On the DataObjectException path the retry runs first; if `dbt` is null it opens and commits its own transaction, and then `finally` releases the first local one.

The same edit goes into every generated class with this pattern: FortuneDO, PitBossDO, GameDataDO, and probably the rest. The template or generator that emits these methods should probably get the same correction so regenerated classes don't bring the leak back. Whether it exists in this project still needs a look.

Tests should cover several cases:
- Calling `evict()` on a persistent, cached object removes it from the cache.
- Calling it on an unsaved object leaves the cache unchanged.
- With no caller transaction, if `modifyDO` or `commit()` throws, the transaction created internally is released.
- On success it is released exactly once.
- A transaction passed in by the caller is never released by these methods.